The first captured argument of ComposableInvoker is declared with the wrong type, SlotOwner. It should carry the slot's identifier type, so that the deferred call to TextSection.render passes an argument of the type its callees expect. This matters for type consistency across the composable plumbing.

Today ComposableInvoker stores its first captured argument in a public final field slotOwner of type SlotOwner, and the constructor takes the same type. Elsewhere the same kind of slot argument is being treated as SlotId. The dispatcher's case 5, for example, is moving to cast argument1 to SlotId before handing it to SubcomposeContent. So this class's declaration looks like a stale or mistaken type. I want the field and the constructor parameter both typed as SlotId, keeping the name slotOwner so that existing references still read the same.

The field names look swapped against their types: slotState is a Modifier and slotModifier is a SlotState. That is confusing, but renaming them is out of scope here. I am only correcting the first type. Any code that builds a ComposableInvoker still needs a look, to check it already passes a SlotId rather than a SlotOwner. The invoke path that forwards slotOwner into TextSection.render also needs checking, to confirm that render's parameter accepts SlotId. A test should construct the invoker with a SlotId and check that render receives that same instance unchanged.